The action-button row in the detail view still depends on the old ActionBinder collaborator and its bindButton/bindIcon/bindLabel/bindProgress calls. The detail actions it should use now expose show, applyIcon, applyText and applyProgress. The row has to work with that type so it keeps building and still shows the button, icon, label and progress for each action.

ActionButtonItem keeps an ActionBinder in its public actions field and takes one in its constructor. In bind it passes the root view to bindButton, then hands the ActionIcon ImageView, the ActionDescription TextView and the ActionProgress ProgressBar to bindIcon, bindLabel and bindProgress. Last, it sets the item's own onClick on the view. The detail-action type it should use is DetailAction, whose methods are show, applyIcon, applyText and applyProgress. So I am retyping the field and the constructor parameter and calling the new methods one for one, in the same order.

The order matters. show may attach its own click listener to the view, so setOnClickListener(onClick) has to stay the final call to replace it. I am updating the comment to name show. Whatever constructs ActionButtonItem probably still passes an ActionBinder and needs a look. A test should check that a click on a bound view fires the supplied onClick, not a listener added by show, and that icon, text and progress each reach the right child view.